The test host has no Google Play install referrer service, so the app's first-start install-campaign handling has nothing to bind to and cannot be exercised under test. We need the host to offer that service the way a real device lists it. Then a launch test can confirm that the campaign is stored once, survives a relaunch without duplication, and that the app releases its connection to Play's service afterwards.

Right now the host starts the stub server, points the native library directory at stubs/vpn and creates the VPN service, but nothing answers an intent for com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE. The install referrer client probably resolves the service through the package manager before it binds, so only wiring the bind isn't enough. In the Robolectric setup I need three things: register the com.android.vending GetInstallReferrerService component if it isn't present, give it an intent filter for that action so resolution finds it, and map a bindService for that intent to a real binder, which I plan to put in a PlayReferrerService class in a referrer package. I build everything from a single Intent so the action and component can't drift apart.

PlayReferrerService probably serves the campaign text from stubs/referrer/campaign.txt. That class and the stub file still need writing. The test should launch and wait for SunAgreementActivity. At that point it should find exactly one sun_referral_ entry in sun_spf_name equal to the campaign, no bound connections, and one unbound connection. After accepting, closing and relaunching, there should still be exactly that one entry. That proves the app stores the campaign once and releases Play's service.